Pressing a flash card should hand its typed answer on to whatever is listening, but only while the card's input is switched on and something has actually been typed. After handing the text on, the card should stop being active. Without this guarantee, answers can be sent twice or sent while input is off.

The lesson listener test already walks a series of click cases and counts the entries in `got`, which holds 3 by the time the flash card is reached. The flash card is pressed through `FragmentClickListener` with mode 1. The rule I want is that the card's `textCallback` runs only when `inputEnabled` is true and `inputText` is non-empty. Once it runs, `active` is cleared so a second press does nothing.

I am adding the check to the existing test rather than writing a new one, so the shared `got` list and `view()` helper are reused. I set up an active card with the text "abc" and input off, press it, and expect the count to stay at 3. Then I turn input on, press again, and expect "typed abc" at index 3 and `active` to be false.

The empty-text branch is named in the rule, but this test does not cover it. Someone should probably look at it separately.

The default mode, which runs `TheoryFlashCardAlphabetClickAction` for the alphabet card, is a separate path that this check leaves alone.